The MakroConfigs factory that supplies BusinessSelectCollectionConfig imports its Factory interface and its null-check helper from odd, unrelated places rather than from Dagger. It should use Dagger's own runtime types, matching the other generated provider factories, so that the DI graph builds cleanly.

Right now MakroConfigs_ProvideBusinessSelectCollectionConfigFactory implements a Factory imported from a package named pf. It also null-checks the provided config through LifecycleScopeKt.checkNotNull, which comes from quarirel.assortment.v1. Neither import belongs in a Dagger provider factory. What the pf package and LifecycleScopeKt are is unclear, and tying DI code to an assortment lifecycle helper is probably wrong or fragile. The static provideBusinessSelectCollectionConfig method is correct otherwise: it reads MakroConfigs.INSTANCE, checks for null and returns the result.

I will point both imports at dagger.internal.Factory and dagger.internal.Preconditions and change the call to Preconditions.checkNotNull. The method body and its behaviour stay the same. I am fixing the imports rather than wrapping or keeping the old helper, because the same LifecycleScopeKt import, and similarly bad Factory imports, sit in the sibling MakroConfigs, MetroCommonConfigs, IdentityClientModule and MockDBModule factories. Those get the same correction, including javax.inject.Provider where it is needed. A build of the DI graph should pass, and a null config should still throw.